Clearing the goal save form resets the hours, the day checkboxes and the notes, but any per-day hours already entered stay in place. The next goal can then be saved with hours left over from the previous entry. Clearing should bring the per-day hours back to their defaults as well.

Right now clearForm empties hoursInput and notesInput and sets each day's checked flag back to 1. Its comment says openly that per-day hours are left alone. So mondayHours through sundayHours keep whatever the last entry held. A cleared form then looks fresh but can still carry hidden hour values into the next save. The fix I'm choosing is to reset all seven hour fields to zero inside clearForm, next to the day flags. That keeps one reset path whether notify is true or false, so callers don't have to remember a separate step. The doc comment has to change to match.

I should check whether any caller relied on the hours surviving a clear, perhaps to restore an edit, and probably confirm that zero really is the field default. A test should fill in per-day hours, call clearForm with notify both true and false, and assert that all seven hour fields are zero and all seven checked flags are 1.